In the Page activities, the ad fields have misleading names. The banner field of type AdView is called pageState, and the interstitial field of type InterstitialAd is called backHandler. Anyone reading the code would take these for state or back-navigation helpers. The fields should be named after the ad objects they hold, consistently across every page class.

Page82 declares `public AdView pageState` and `public InterstitialAd backHandler`. In onBackPressed, if backHandler is non-null the code calls show(Page82.this), and otherwise it falls back to super.onBackPressed(). Nothing in the class assigns it, so the default path normally runs. The names describe neither type nor role, so I'm renaming them to adView and interstitialAd. That matches their types and the adContainer field beside them. I'm also rewording the onBackPressed comment so it refers to the new name. The null check and fallback stay exactly as they are, so behaviour does not change.

Both fields are public, so other code may read or write them by name. I need to search the project for any pageState or backHandler references, for example layout-independent helpers or other activities, and update them. The same rename is going through Page80, 81, 83, 85, 88, 89, 90, Page9 and probably every other page class, so that the pattern stays uniform. A test only needs to show that the project still compiles and that back presses with a null interstitialAd still reach the default handling.